The splash ad listeners set view visibility with bare integers (8, 0). Readers need comments to decode these, and the numbers are easy to get wrong. The visibility calls in the CSJ splash listener, and the matching ones in the other flash-module listeners, should use the named Android visibility constants.

When the SDK hands back a splash ad, CsjSplashAdListener puts the ad's splash view into flAdsLayout. It then hides ivDefaultSplash and tvSkipView by passing 8 to setVisibility, and a comment explains that 8 means View.GONE. The number is correct. The problem is readability: the meaning sits in a comment rather than in the code. I will switch both calls to View.GONE and cut the comment down to its intent. This file already uses View for the splash view, so it probably needs no new import.

The same literals show up in HotSplashAdListener, HotGdtSplashListener, YlhSplashAdListener, HotSkipCountdownObserver and CountDownSubscriber. The skip-view calls there, except in HotSplashAdListener, use 0, which becomes View.VISIBLE. The files that do not yet import android.view.View need that import. The constants hold exactly the values they replace, so behaviour stays the same. Tests would only confirm that the default image and skip text are still hidden or shown at the same moments as before.